The JSON media type for outgoing POST bodies is defined in several places. The search coroutine reads it from SysavikSearchService, while other callers use BackendApi or ApiClient. The Sysavik search success result also has its own type, kept apart from the shared success type. All of these should use one shared media-type definition and one shared success result, so that they cannot drift apart.

Right now SearchCoroutine builds its POST to /v2/goods/search with SysavikSearchService.JSON_MEDIA_TYPE. When the response is successful and the body is not blank, it wraps the body in SearchSuccess. The caller in searchStores casts to SearchSuccess and reads .body. The feedback, device-registration, ingest-match and match/client requests each pull the media type from one of two holders (ApiClient or BackendApi). I want every request to take it from NetworkConstants.JsonMediaType. I also want the search to return the shared SuccessResult, whose payload field is raw. In searchStores that means changing the cast and reading sysavikSuccess?.raw instead of .body.

The branching stays as it is. A blank body on a successful status still counts as failure, 429 still maps to SearchRateLimited, and everything else maps to SearchFailure. The doc comment should name SuccessResult. I still need to check whether other places match on SearchSuccess or use the old media-type holders before I remove them. A test should pin down three outcomes: a non-blank 2xx produces SuccessResult with the raw text, a blank 2xx produces SearchFailure, and a 429 produces SearchRateLimited.